Rust-backed login or register currently drops the caller's PassportArgs. Only the raw params reach the native call, so anything the caller puts in passportArgs, such as the extraString entry in its args, never reaches the backend. I want loginOrRegister to send that information along with params. Callers must still get their result on the main thread, with the same error code and message handling as today, so existing login screens keep working.

Right now PassportRust.loginOrRegister starts a coroutine that passes only params to PassportFfi.loginOrRegister. It posts resp.code, resp.data and resp.msg to the callback on Dispatchers.Main. Any Throwable is reported through reportError, and the callback gets extractErrorCode and extractErrorMessage. A PassportCrdkException.Err supplies its own code and msg. Any other Throwable gives -1 and its message. Because passportArgs is never read, the request cannot carry what the caller supplies there.

LoginOrRegisterJob already builds a LoginRequest from passportArgs.args["extraString"], defaulting to an empty string, together with params. It also turns a null data list into an empty array before calling back. I'll delegate to it with scope.launch, passing passportArgs, params, the callback and this PassportRust, rather than growing the inline block into a second copy of that request-building and parsing. The job's catch block needs the same reporting and error mapping. So I'm making reportError, extractErrorCode and extractErrorMessage internal instead of private. The job then calls rust.reportError and reaches the two extension members through with(rust), because they are member extensions on Throwable. I'm not copying the mapping, so the -1 fallback and the Err msg preference stay in one place. The job's native call probably now goes through suspendCoroutineUninterceptedOrReturn; I still need to check that this matches how the FFI delivers its result.

A test should check three things. First, extraString from passportArgs reaches the request, and an empty string is sent when it is missing. Second, a null data list arrives as an empty array and not as null. Third, a PassportCrdkException.Err yields its own code and msg, a generic exception yields -1 with its message, and every callback runs on the main thread.